The balance history screen's reactive code is unreadable. Its timeout timer, its handling of incoming packets and its subscription field go through classes and methods with opaque one-letter names. Some letters even stand for different steps in one chain. Nobody can tell at a glance what the screen subscribes to, which thread updates the UI, or whether the 10-second empty-state timeout works. I want this screen, like the rest of the app's reactive code, written with the standard RxJava names. Behaviour stays the same: request 94 goes out, packets numbered 95 are handled, and the empty state appears after 10 seconds with no reply.

Right now `sendRequest` queues a request with number 94. It then starts a timer through `g_2.e(10L, TimeUnit.SECONDS)`, moves it to what is probably the main-thread scheduler with `a(l.q.b.a_2.a())`, and calls `onError` on the tick. It shows the progress bar and hides the recycler view. `subscribe` adds a chain to a `b_2` container. That chain filters reader packets to number 95, switches threads, runs `processBalanceHistoryUpdate` and hands the result to `onBalanceHistoryUpdate`. The trouble is the names. `c` is the transform step and also the final subscribe, and `a` is both the scheduler switch and the container add, so reading the chain means guessing from position.

I'll spell everything out. The field becomes a `Subscription` and the container a `CompositeSubscription`. The timer becomes `Observable.timer(...)`. The packet chain becomes `filter`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`, added through `add`. I'll keep the order exactly as it is: filter first, then the thread switch, then the processing. That way the parsing and sorting in `processBalanceHistoryUpdate` still run after the switch, as they do now. Reordering it is a separate decision. I'll write the scheduler fully qualified here instead of adding an import.

The `subscribe` override has to match its parent. So `AbstractBaseActivity` and the interface it implements probably need the same `CompositeSubscription` signature, and that needs a look. StateIndicator, PingPongManager and ConnectionManager get the same treatment. A test should pin three things. Without a reply, `onError` fires once on the main thread about 10 seconds after `sendRequest`. Packets with any number other than 95 are ignored. A number-95 packet reaches `onBalanceHistoryUpdate` already processed.